The chapter picker grid builds its list of chapter numbers, from 1 to book.chapters, with a hand-written loop into an ArrayList. I'd like it to use the project's shared range-to-list utilities instead, so the picker's behaviour stays exactly the same and the code is shorter and consistent with the rest of the app.

In GridContent.h, the chapter list is built by a manual for loop. It runs from 1 up to and including book.chapters and adds each int to an ArrayList. That list then drives the keys (IndexLambda), the item content (ItemListContent) and the interval size passed to scope.intervals.add. I want to express the same inclusive range as an IntSpan(1, book.chapters, 1) and turn it into a List with ListUtils.toList. That drops the ArrayList import and the loop.

The thing to check is that IntSpan's end bound is inclusive and the step is 1. Otherwise the last chapter disappears, or the count passed to intervals.add is off by one. It is also worth confirming that a book with zero chapters gives an empty list, not something odd. The elements should stay boxed Integers, since ItemListContent probably expects them. A test should open the chapter picker for a book and check it shows exactly chapters 1 through the last.